The UI tests' tap helpers fire a view's click handler directly. A test therefore passes even when a real finger would land on something else, such as a screen still covering the home page or a row that only reacts through a button inside it. I want taps in these tests to behave like a finger touching the screen, so they catch touch problems a user would hit. The home entry tests must keep checking the same flows: account top-up, the PPR Pay sheet with its phone button, and the sheet's text.

Right now `Screen.tap` checks that the view is shown, enabled and in reach, and then calls `view.performClick()`. `tapRow` finds the row (or the `inner` view) and calls `performClick()` on it too. That fires the listener no matter what is drawn on top or which view would really receive the touch at that point. I plan to have `tap` send an ACTION_DOWN and then an ACTION_UP at the view's centre through `view.rootView.dispatchTouchEvent`. `tapRow` will then delegate to `tap`, so a tap reaches whatever view a finger at that spot would hit. I prefer this to keeping `performClick` plus an extra hit check, because the window's own dispatch is the thing under test.

That breaks assumptions in this test class. After `topUpAccountButton` opens `AccountTopUpFlowFragment`, the flow stays on top of the home page, so later touches on the services list would go to the flow. I close it with `onBackPressedDispatcher.onBackPressed()` and `Screen.settle()` before going on.

The "PPR Pay" entry in `topButtonsRecyclerView` probably takes its clicks on its inner `R.id.button` and not on the row, so those two tests pass `inner = R.id.button` to put the finger there. The assertions stay the same: `HowActivatePpayBottomSheet` opens, its phone button starts an ACTION_DIAL intent, and `howToAddPprCardsText` is shown with the formatted phone text. That way the tests still pin down that real touches reach those entries.